In the day view's Sort & filter dialog, the airport and airline filter buttons get dimmed to half opacity when a search result has only a short list of airports or airlines. If a later update of the same results brings a longer list, the buttons should go back to full opacity, but they stay dimmed. They look unavailable even though they work. Both buttons should show full opacity whenever the current list is long enough to filter. A regression test should cover a short list followed by a longer one.

In AirlinesAndAirportsView, when the airport list is too short, mAirportHolder is disabled and its alpha set to 0.5f. In the else branch it only restores things inside `if (!mAirportHolder.isEnabled())`, so alpha goes back to 1.0f only if the holder is still disabled at that point. The airline holder works the same way. From how the view behaves, something earlier in setAirlinesAndAirports probably re-enables a dimmed holder before this check runs. The guard then sees an enabled button and skips the alpha reset, leaving it enabled but drawn at 0.5f.

The smallest fix is to move the `setAlpha(1.0f)` call out of the guard in both branches, so full opacity is set every time the list is long enough. The `setEnabled(true)` call can stay guarded. Setting alpha to 1.0f again on a button that is already at full opacity does no harm. I could instead track down where setAirlinesAndAirports re-enables the holder and stop it, but that code may be there for other reasons and still needs a look. Always setting alpha ties it directly to the current list, which is what the user sees. I will also reword the comment so it no longer says opacity is restored only after an earlier disable, and say why.

For the test in DayViewSearchTest, I search Edinburgh to London, open "Sort & filter", and get the view with id airlineView from the latest dialog. I call setAirlinesAndAirports first with two airports and one airline, then with five airports and three airlines, using a small helper that builds AirlinesAndAirportsModel entries. The test then checks that filter_airport_button and filter_airline_button both have alpha exactly 1.0f. That is the short-then-long sequence that currently fails.